The float histogram equalization converter only works well for rasters whose values start at zero. Negative values produce negative bin indices and the conversion fails. Data clustered far from zero is squeezed into a few bins, so the equalized image loses contrast. Very large rasters, or many bins, can also overflow when the CDF is scaled. The whole value range, from the minimum to the maximum, should be spread across the bins, and large inputs should convert correctly.

Today the converter finds only the raster maximum and maps each value with Math.round((bins - 1) * value / max). That assumes the data starts at zero. A negative value yields a negative intValue, and the write to histogram[intValues.get(i)] then goes out of bounds. A raster whose values all lie between, say, 1000 and 1010 lands in the top few bins, which wastes almost all of the histogram's resolution. Later, the equalized value is computed as histogram[...] * (bins - 1) / size in int arithmetic. Because that entry is a CDF count of up to size, the product can overflow for big rasters or large bin counts, and the existing comment already warns about this.

I am tracking the minimum in the same loop that finds the maximum, then normalizing with (value - min) / (max - min) before scaling by bins - 1. That maps min to bin 0 and max to bin bins - 1, whatever the sign. Subtracting a fixed offset such as zero, or clamping negatives, would not fix the compression, so a true min-max normalization is the right fix. A constant raster now gives 0/0, which is NaN, and Math.round(NaN) is 0, so every pixel goes to bin 0. Before, a nonzero constant raster landed in bin bins - 1. NaN values inside the raster probably poison min and max, and that still needs a look, but it is outside this fix. For the overflow, I am widening the CDF-times-(bins - 1) product to long and casting back to int after dividing by size. The result is at most bins - 1, so the cast is fine.

Tests should check several things. A raster with negative values converts without an exception. The minimum maps to the darkest gray value and the maximum to the brightest. A constant raster still produces a valid image. A raster large enough to overflow the old int product yields correct gray values.